When root is used to grant access to an Imi USB depth camera, the device node is made readable and writable by every app on the phone. Only our app should get access to the node, and root access should not open the camera to everything else.

Today the root fallback in ImiUsbPermissionHelper runs "chmod 777" on device.getDeviceName() through su. That works, but it hands read, write and execute on the USB node to every uid, when all we need is for our own process to open it. I plan to change ownership of the node to android.os.Process.myUid() and then set mode 600. I join the two commands with && so chmod runs only if chown succeeds. A narrower chmod by itself would not be enough, because the node is probably owned by system or root, and we would lose access.

The existing exitValue check stays. A non-zero result now covers a refused chown as well as a refused chmod, so I'll update that comment. The && only has effect if the su shell parses the line, which I believe is the case because the command is written to su's stdin. A test on a rooted device should check that the node ends up owned by our uid with mode 600, that the camera still opens, and that a failing chown leads to the refusal path.